The channel SDK reflection bridge classes carry two misspelled private identifiers. The helper that logs reflection failures is named `callMetoidException`, and the flag that records a login request made before init has finished is named `isDelayedShowLoinPage`. The same typos are repeated in each channel bridge (YW, HW, ZLQY, CXHS and others). They make the code harder to search and read, and they invite further copies whenever a new channel is cloned from an existing one. The wanted outcome is correctly spelled names across all bridges, with no change in behaviour.

In YWWLSDKReflection the private helper `callMetoidException(Exception)` takes any exception from reflective lookup or invocation. If the exception is non-null, it logs `e.toString()` and a stack trace from a new Throwable. It is called from the method lookup catch for `NoSuchMethodException` and from every `method.invoke` catch for `IllegalAccessException | InvocationTargetException`. Some of those calls sit in anonymous Runnables and are written as `YWWLSDKReflection.this.callMetoidException(e)`. The boolean `isDelayedShowLoinPage` is set to true in `login` when init has not completed. The init-success path reads it: if it is set and `loginActivity` is non-null, that path replays `login(loginActivity)` and then clears the flag.

Nothing is functionally broken. The problem is only naming: "Metoid" should be "Method" and "Loin" should be "Login". Both are private members, so the rename does not touch any public API that game code or channel SDKs could reach. The helper is only called directly, and I expect the flag is only read and written directly too. A project-wide search should confirm that no string-based reflection targets these two names.

I am doing a plain identifier rename, to `callMethodException` and `isDelayedShowLoginPage`. One alternative is to move the logging helper into a shared base or utility class, since every bridge has its own copy. That would be a larger refactor that changes class structure across many channel modules, and it is not needed to fix the spelling. Another alternative is to leave deprecated aliases, but that makes no sense for private members. So I am keeping each call site exactly as it is, including the qualified `YWWLSDKReflection.this.` form inside the inner classes. Only the name changes.

The delayed-login flag has to be renamed consistently in all three places in this class: the declaration, the assignment in `login`'s not-yet-initialized branch, and the check-and-clear in the init wrapper. A missed spot would fail to compile rather than misbehave silently, because the old field would no longer exist. The same holds for the helper. The Javadoc `{@link #login(Activity)}` on the field is unaffected. The comments around the delayed-login logic describe behaviour, not the identifier, so they can stay.

The other bridges, including HWWLSDKReflection, ZLQYWLSDKReflection, CXHSWLSDKReflection and more, have the same two typos in their own private copies. I am renaming them in the same pass so a later grep for the old spellings comes back empty. Each class is self-contained, so the renames have no cross-file dependencies. I still need to search the whole project for any leftover `Metoid` or `Loin` occurrences, including in modules that are easy to overlook.

For testing, a successful build across all channel modules is the main check, since any missed reference is a compile error. Behaviourally, a test should confirm that calling login before init succeeds still defers the login. Once init reports success, the wrapper should invoke login once with the saved activity and the flag should end up cleared. A second test should confirm that a failed reflective invoke still logs through the renamed helper, and that the privacy and init paths still reset `isExecutePrivacyAuthorization` or `isExecuteInit` to false.